SearchActionListSection's addAfter, addBefore and remove wrap their SearchAction argument in an explicit cast to Object when looking it up in or removing it from the list. The cast adds clutter and suggests special handling that isn't there. The methods should read plainly, with their placement and removal behaviour unchanged.

In addAfter and addBefore the code locates the anchor with _actions.indexOf((Object) anchor). The new action then goes in at index + 1 or at index. remove calls _actions.remove((Object) action). The cast looks like it steers overload resolution toward remove(Object) rather than remove(int). A SearchAction reference can never match remove(int), though, and indexOf only takes Object anyway. So the cast changes nothing and only makes a reader wonder about it.

I am dropping the casts and leaving the rest of the logic as it is. The comments describing the shift when the anchor sits at index 2 still hold, and so does the comment saying remove takes only the first element with an equal id. That behaviour probably depends on SearchAction's equals being based on id, which is worth confirming. Existing tests should keep passing unchanged. One thing stays as before: an anchor missing from the list still yields an index of -1.